On the arrears record screen, picking a customer can leave things in a bad state. If the customer has no contact information, the screen shows "(null)" instead of leaving it blank. If the customer has no photo, the previous customer's avatar stays on screen. When the upload before sending a reminder fails, the loading dialog never goes away and the screen looks stuck. The screen should show blank contact info, a cleared avatar, and a loading dialog that always closes, whether the upload succeeds or fails.

When a customer is bound, the contact check uses `contactInformation?.isEmpty() == true`. That is false for null, so the else branch concatenates the null into "(null)". Switching to `isNullOrEmpty()` treats null the same as empty and leaves `addressText` blank. For the avatar, the code calls `GlideUtil.loadImage` only when `custPhoto` is non-null. The fallback branch just dismisses `customerDialog` and returns, so `avatarImage` keeps whatever image was there before. Calling `setImageDrawable(null)` on it in that branch clears it. The dismiss and early return stay as they are. That means the rest of the binding after that point still does not run for photo-less customers. It is worth a look to check that this is intended.

In the send coroutine, `dismissLoadingDialog()` is currently called only inside the success branch of `viewModel.upload()`, so a failed upload leaves the dialog up forever. I'll store the result in a local, dismiss the dialog right away, and then branch on the result. I'm not adding a failure message, because the comment says nothing is sent on failure. The `daysOption` defaulting to 8 and the `addArrearsRemind` call stay unchanged. Tests should cover three things: a null contact gives empty text, a null photo after a customer with a photo gives a cleared avatar, and a mocked upload returning false still dismisses the loading dialog and sends no reminder.